The event handler type from the `siGZ7Gr6osPava1xPb34Sm8zk2` package is imported under different aliases in different files: `Listener` in some, `SocketListener` in another. A reader has to resolve each alias to learn that they are the same type. Within this verification status manager, the handler type should go by its real name so the code is easier to follow.

`UserVerificationStatusManager` imports `ChannelEventHandler` under the alias `Listener`. It declares two anonymous subclasses with it, `requestedListener` on `UserChannel.userVerificationRequested` and `approvedListener` on `UserChannel.userVerified`. Each overrides `handle(data: PhoenixData)` to set `status` to `REQUESTED` or `APPROVED`. The alias adds nothing and hides the real type. It also clashes with neighbouring code, which uses `SocketListener` and `ReplyCallback` for the same handler. I drop the alias and name `ChannelEventHandler` in the import, the field types and the object supertypes.

A blanket rename to a single shared alias would keep the indirection, so I use the real name instead. The behaviour stays the same: same channel events, same `handle` bodies, and the comment about last-write-wins still applies. I still need to check that no other symbol called `ChannelEventHandler` is already imported into this file. The same cleanup belongs in the prediction screen state, the predictions socket handler and the topic manager's `PhoenixChannels` alias. No new test is needed; a clean compile plus the existing tests for status transitions cover it.